The bottom menu's version line always shows the app version as "9.11", whatever build is installed. It should show the real version of the running build, so users and support can tell which release someone is on when reporting problems.

Right now prepareVersionsString starts from the main_bottom_menu_version_label string and formats main_bottom_menu_version_app_label with the literal "9.11". It then appends the backend version from backendConfig, leaving it out along with its leading space when it is null or empty. The comment even says the app version is fixed in code. That literal goes stale with every release, so the menu misreports the version.

The build already knows its version name. I'll pass BuildConfig.VERSION_NAME into the same format string instead of the literal, which means importing io.welbera.android.BuildConfig and rewording the comment. I'd rather not add a new resource or config entry for this, since that would only be another value someone has to bump by hand. The backend-version handling stays as it is. A unit test for MenuViewModel should check that the app part of the emitted string contains BuildConfig.VERSION_NAME rather than a fixed value. Any existing test that expects "9.11" probably needs updating.